Refunds on the product refund screen misbehave in several ways. When a customer is attached, a cash refund is submitted as non-cash once the customer is reloaded. Refunded items are marked as refunded before the refund goes through, so a failed online submission leaves them locked as refunded with no refund recorded. For Fuiou payments the 0.01 minimum refund is not exactly 0.01. The attribute change text compares against the wrong base value. The screen should submit the payment type the cashier chose, mark items only after a successful refund, use an exact minimum, and show correct attribute changes.

Today `refundWithCustomerCheck(isCash)` submits directly when there is no customer or the customer uid is 0. Otherwise it calls `searchCustomer` and returns. The response handler for that lookup then always calls `submitRefund(false)`, and the method comment even says so. The cashier's cash choice is therefore lost whenever a real member is on the ticket. The lookup is asynchronous, so I can't pass the flag through the call. I'll keep it in a field, `pendingCash`, set just before `searchCustomer`, and have the response branch call `submitRefund(pendingCash)`. I'll also correct the comment. A field is enough because the branch that uses it only runs after this lookup, but it does rest on a single lookup being in flight at a time. I should check the button handling to confirm that.

The second problem is in `computeRefund`. While it walks `backItems`, it sets `setHasRefund(true)` and right away calls `TicketItemDao.getInstance().updateRefundState(backItem)`. This happens before checkout and before `refundOrder.submitOnline`. If the online submit fails, the database already says those items are refunded, and the cashier probably can't retry them. I'll drop the write from that loop, leaving the in-memory flag as it is. A small `saveRefundState(List)` helper will persist the items, and I'll call it in two places: the `onSuccess` of `submitOnline`, and the plain else branch just before `setResult(RESULT_OK)`. The failure callback gets no call, so those rows stay unchanged. For the anonymous callback to capture `backItems`, the local has to be `final`, since the code may target an older Java level.

I considered keeping the early write and undoing it on failure. That adds a second write path, and a crash between the two writes would still leave bad data. Writing only after success is simpler. One thing I still need to check is whether the `cancelSave` path reaches the item loop. If it does, leaving the rows alone there is also correct.

The Fuiou minimum uses `new BigDecimal(0.01)`. That constructor takes the binary double, so the compare threshold and the assigned amount become a long inexact fraction, which could then reach the payment call. I'll switch both to the string constructor so the value is exactly 0.01.

In the attribute display code, the ternary reads `StringUtils.isValidString(originalValue) ? attrQty : NumberUtil.toBigDecimal(originalValue)`, which is backwards. When an original value exists, it uses the current quantity, so `changeValue` is always zero. When none exists, it parses an invalid string. The branches need to swap: use the parsed original when it is valid, otherwise fall back to `attrQty`.

For tests, I want four things pinned down. First, a cash refund with a nonzero-uid customer reaches `submitRefund(true)` after the lookup returns. Second, a failed `submitOnline` leaves the item refund state in the database unchanged, while a success, or the offline path, persists every back item. Third, the Fuiou floor produces exactly 0.01 at scale 2. Fourth, an attribute with original 2 and current 3 shows a change of 1, and a missing original yields a change of zero.